The splash screen can open the next screen more than once. Its start-up flow runs every time the screen becomes visible, so leaving and returning to it during the splash delay schedules another jump to login, home or the guide, and the user gets duplicate screens stacked up. Scheduled jumps and countdown ticks can also still fire after the splash screen has been closed, and the ad countdown can crash if a late tick arrives after it has finished. The splash should lead to exactly one next screen and do nothing further once it is closed.

Right now onStart decides where to go from "is_guided" and the login state and calls toNextActivity with SPLASH_DELAY_TIME. toNextActivity builds the intent and posts a delayed Runnable on a brand-new Handler. Since this is onStart rather than onCreate, every return to the visible state posts another Runnable, and nothing keeps hold of those handlers, so nothing can remove them. Each one later starts the destination or the ad countdown, which is how duplicates appear. The countdown itself posts msg.what values from a Timer thread to the member handler, and handleMessage acts only when msg.what is exactly 0, then calls timer.cancel() and sets timer to null. If a tick is already in flight when the timer is cancelled, a later 0 hits a null timer, and negative values fall through and show a negative seconds label.

My fix is a flag, isNavPending, that onStart checks first. If a navigation is already queued it skips scheduling. Otherwise it takes the usual guided, login or guide branch, and afterwards it marks navigation as pending. The posted Runnable clears the flag as soon as it runs, so a later onStart, for example after the user comes back from the next screen, can schedule again. I prefer this to moving the flow into onCreate, because the comment says the re-run on each visit is intended, and I only want to stop stacking.

Next, toNextActivity should post on the existing member handler instead of a fresh Handler. That way a single removeCallbacksAndMessages(null) in onDestroy drops both the pending navigation Runnable and any queued countdown ticks. onDestroy already cancels the timer, and with this change it also clears the handler queue. As a further guard, toNextActivity returns early when isFinishing() is true, so nothing is scheduled while the activity is closing.

In handleMessage I treat any msg.what of 0 or less as done, and I only cancel the timer and call startNextActivity when timer is still non-null. The first terminal tick navigates, later ones are ignored, and the label never shows a negative count. The comment on the timer task should say navigation happens at zero or below. The onStart doc comment should note that a new navigation is queued only when none is pending. The isFstRun stat block after the branch keeps running as before.

Tests should check the following. Calling onStart twice within the delay starts the destination once. After the Runnable has run, a later onStart can schedule again. Destroying the activity before the delay ends starts nothing, and neither does a queued tick. Two terminal ticks, 0 then a negative value, start the next screen exactly once without a crash.